The review screen no longer builds against the current shared reading UI components and model types. The tablet helpers, the phonetic row's speaker callbacks, the spacing constants and the type of the review word list have all changed shape, and this file still uses the old forms. I want the screen brought back in line so it compiles, with the same behaviour as today. Tablets should still get the two-column layout, phones the card and complete pages, and the UK and US speaker buttons should still send the same events. Review is a core flow, so it cannot stay broken.

The file holds the full review flow. `ReviewScreen` checks for a tablet layout before it switches on phase and hands tablets to `TabletReviewContent`. That function lays out two detail columns and an action area. Phones get `ReviewTopBar`, `ReviewCardContent`, `MeaningCard`, `ExampleCard` and `ReviewCompleteContent`. All of these draw on shared pieces from `reading.ui.components` and on spacing values from `Dimens`, and both sets have moved out from under this code.

I see four mismatches. First, the tablet helpers now have different names. The layout check is `tabletAuxiliaryWindow`, and the column and action-area wrappers are PascalCase `TabletDetailColumns` and `TabletActionArea`. Second, `PhoneticRow` now names its speaker callbacks `onSpeakUk` and `onSpeakUs` instead of `onPlayUk` and `onPlayUs`. Third, `Dimens.paddingLarge`, `paddingMedium` and `paddingSmall` are plain numbers now, not `Dp`, so each place that passes them to `padding`, `height` or `RoundedCornerShape` needs `.dp`. Fourth, `state.words` is probably typed more loosely than `List<ReviewWordUiModel>` now, so `getOrNull` and the field reads on `word` no longer type-check.

My plan is to adapt this file to those APIs rather than add shims in the shared components. Other screens already call the new names. The settings composables, for example, now use the new `copy` import and filter `customHighlightColors` with `filterIsInstance<Int>()`. A compatibility alias would keep two spellings alive for no gain. For the word list I use an unchecked cast to `List<ReviewWordUiModel>` under `@Suppress("UNCHECKED_CAST")`, in both `TabletReviewContent` and `ReviewCardContent`. The selection explainer handles `article.paragraphs` the same way, and the cast keeps the rest of each function unchanged. A `filterIsInstance` would quietly drop bad entries and shift `currentIndex` against the list, so the cast is the better choice here. I also pin the file's JVM class name to `ReviewScreenKt` with `@file:JvmName`. That way anything that refers to the generated facade class keeps resolving if the file is moved or renamed.

On edge cases: the unchecked cast does not check elements up front. If a foreign object ever reached `state.words`, it would only fail where `getOrNull` hands that element back as `word`. That is acceptable only because the producer should be building `ReviewWordUiModel` items, and I still need to confirm that it does. The out-of-range behaviour stays as it is. `getOrNull` gives null, both tablet columns render no word content, and the action buttons still appear. Event codes 26 and 27 for UK and US speech, and 17 on the complete action, stay the same. Only the parameter names they are passed through change.

Beyond this file, I need to check that nothing else still calls `isTabletLayout`, the lowercase tablet helpers, or `onPlayUk`/`onPlayUs`. I also need to check that no other caller of `Dimens` still expects `Dp`. The other screens are being fixed in the same sweep, but I haven't confirmed every call site.

A test should pin down a few things. With the tablet window condition true, `ReviewScreen` shows the tablet layout in the loading, card and complete phases. On phones, the card page's speaker buttons emit 26 and 27. A `currentIndex` past the end of `words` renders without crashing and still shows the action buttons. A screenshot or layout check would confirm that the spacing still comes out the same once the `.dp` conversions are in place.